When a copied share code resolves to goods that are not in the rebate programme, the goods card should show its not-found hint laid over the whole price block, drawn on top with its own background. Today the tests only check that the hint is visible. Hidden or mispositioned price figures would still pass, and users could see rebate prices that do not apply.

In CopiedCodeTest, goodsOutsideTheProgrammeShowWithoutRebate checks the card title and then only asserts that tv_empty is VISIBLE. SearchTest has the same single check for its copied-code card. A hint can be visible and still sit beside the prices or underneath them, so this assertion does not capture what the card is meant to look like. I want one shared check in GoodsKit, as a View extension next to the existing text helpers. It takes the parent of tv_price_tokit as the price block. It then asserts that the hint and the prices share one parent, that the hint comes later in child order, that the hint has a background, and that its top, bottom and width bound the prices.

Both tests call this helper in place of their own visibility assertion, so the rule lives in one place. The bounds only mean something if layout has actually run. That is probably why the activities now call notifyDataSetChanged on the delegate adapter after changing their adapters. The same fix lets a second search keyword replace the first one's goods, and that deserves its own test.